When the ADCB TouchPoints page gets a successful response whose touchpoints list is empty, the page should still show the programme's own wording. That means the subtitle "Redeem your TouchPoints towards this order" and a "Redeem" proceed button, not blank or stale text. A regression test should hold this in place.

The existing tests in this class open the page against a mock server and wait for the title "Pay with TouchPoints". Nothing yet covers a success answer whose data holds an empty touchpoints array. That case matters because the view bindings may leave the subtitle and the proceed button empty when there is nothing to list. I want a test that enqueues exactly that body, opens the page, waits for the request and the title, and then checks the subtitle and the button text. It finds them by tag on the window's decor view, using "subtitle" and "proceed_button".

Bindings rebind on the next frame, so the test must idle the main looper briefly before reading the views. I advance it 20 ms, and without that the assertions could see old values. Checking by tag keeps the test free of ID details. If the page turns out to show the wrong text, the production fallback texts still need a look too.